The app component's emitter and ad builder accessors are placeholders: getAdLoadEmitter, nativeAdBuilder and bannerAdBuilder throw instead of returning anything. So code that needs the load emitter or wants to build native or banner ads through the component cannot work. These accessors should return real, usable objects.

Right now AppComponentImpl extends BaseComponent, and its three accessors, getAdLoadEmitter, nativeAdBuilder and bannerAdBuilder, each do `throw null`. Any caller gets a NullPointerException. The component already holds a loadEmitterProvider, so the emitter accessor can simply return loadEmitterProvider.get(). The builders each take the component in their constructor, so each call can return a new builder wrapping `this`. Probably builders should not be cached, since they look like per-request objects.

These load-side accessors belong with getAdLoadTask, not with BaseComponent. BaseComponent declares the event-side emitters, controller, timer and placement. So I want the class to extend a load-focused abstract base that declares these four methods. I still need to check that nothing else depended on AppComponentImpl being a BaseComponent. Tests should pin down a few things. getAdLoadEmitter should return the same instance loadEmitterProvider yields. Each builder call should give a fresh builder whose component is this instance. None of the accessors should throw.